The inbox widget misbehaves in three ways. After new mail or a scheduled refresh, instances stay scrolled wherever they were instead of going back to the first message. After the message list is shown, a launcher that rebuilds the widget, for example on rotation, loses the background colour and the refresh, Gmail, config, up and down buttons stop working. The config button's launch is also set up incorrectly. New mail or the periodic refresh should reset and redraw every instance, and the widget should keep its look and working buttons whenever the host rebuilds it.

When the receiver gets `android.intent.action.PROVIDER_CHANGED` or `GMAILINBOXWIDGET_ALARM_UPDATE`, it calls `GmailInboxWidgetConfigure.resetStartMessage(context, appWidgetId)` once. It then loops over every id returned by `getAppWidgetIds` and calls `updateAppWidget` for each. The existing comment says the offset is reset only for the id in the intent. Neither broadcast names a widget, though: the provider change comes from Gmail and the alarm is shared. So `appWidgetId` here is probably a default value and not a real instance. In practice no widget gets reset, and each one redraws from its old scroll position.

The fix is to move the reset inside the loop, so each id from `appWidgetIds` is reset right before it is redrawn. I could try to put a widget id on the alarm intent, but there is one alarm and one provider-change broadcast for all instances. Resetting them all matches what a refresh should mean, so resetting per id in the existing loop is the honest choice. I'll replace the comment so it says the intent carries no id.

The second problem is in `changeWidgetLayout`. It builds a fresh `RemoteViews`, sets the text of `widgettextview` from `gr.queryInbox` using the stored start message, and pushes the result with `appWidgetManager.updateAppWidget(widget_id, views)`. A full `updateAppWidget` replaces what the host remembers. When the host inflates the widget again, only what was in that last push survives. Right now that push has no background colour and no click targets for the other buttons.

I'll set everything again in that method, the way `updateAppWidget` does. On SDK 8 and up I'll set the `FullWidgetLinearLayout` background from `prefs.backgroundColor`. The refresh button gets `pendingClickIntent`, which is probably the refresh intent already built earlier in that method; I need to check that it is in scope there. The Gmail button gets a VIEW intent for `ConversationListActivity` with the account as category and `account-shortcut` extra. The config button gets an `ACTION_APPWIDGET_CONFIGURE` intent for `GmailInboxWidgetConfigure`. Up and down get broadcasts with `UP_CLICKED` and `DOWN_CLICKED`, each carrying the widget id. The config, up and down PendingIntents use `widget_id` as the request code, so instances don't overwrite each other's intents. A partial update would also avoid the loss, but the rest of the file uses full pushes. Making each push complete is the smaller and more predictable change, even though it duplicates intent building that could later move into a shared helper.

The third problem is in `updateAppWidget`. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That slot takes PendingIntent flags, not activity flags. I'll add NEW_TASK to `clickIntent3` itself and pass 0, and the rebuilt config intent in `changeWidgetLayout` follows the same pattern.

Other files need companion changes, and I'll glance at them. Configure should cancel the alarm when "never" is chosen, and the config parser should keep spaces in the format string. The test should place a widget and switch it to the message list. Then it should call `reconstructWidgetViewAsIfPhoneWasRotated`, check the background colour, and check that clicking `ConfigButton` starts `GmailInboxWidgetConfigure`. A test that fires the alarm broadcast with two widgets scrolled down should show both back at the first message.